On the data analysis screen, the order report is requested through a presenter call named `d()`, whose purpose is unclear. It sits next to the shop report request. I want the screen to request the order report through the presenter's clearly named method, so the first load, the retry and the refresh each fetch both reports in a readable, maintainable way.

The activity requests data in three places: the first load, the retry path after `showEmpty2()`, and the path that keeps the old content until new data arrives. Each place is guarded by the same `null != mPresenter` check. Each casts `mPresenter` to `DataAnalysisMainPresenter` to call `loadShopReport()`, then calls `mPresenter.d()` directly. The name `d()` does not say what it does. Going by its placement, it is probably the order report request. I will call `loadShopOrderReport()` through the same cast at all three places, so the pair reads symmetrically. I am not reworking the base presenter type, because the existing `loadShopReport()` call already uses the cast.

The presenter must expose `loadShopOrderReport()`. I still need to check whether anything else calls `d()`, since other screens are getting the same kind of rename. A test should confirm that each of the three paths triggers both the shop report request and the order report request exactly once, and that nothing runs when the presenter is null.